On the vote input page, typing text into the search box shows matching suggestions. When the user then changes the text to something with no matches, the old suggestions stay on screen instead of going away. This can lead users to pick an option that no longer fits what they typed. The wanted outcome: whenever the new search text has no matches, the suggestion list becomes empty. A regression test should pin this behaviour down.

The only file that changes is the test class that drives the dynamic publish screens. It already opens VoteActivity with Robolectric, taps a vote row through its voteRow helper, and picks up the VoteInputActivity intent from getNextStartedActivityForResult. I want a test for the input page on its own. It types into vote_content_search_edit and watches the adapter of common_single_recycler_view, cast to BaseRecyclerAdapter so I can read getItems(). Typing "本田" should give exactly one suggestion, "本田". Changing the text to "本田雅阁" should then empty the list. This needs the BaseRecyclerAdapter import.

Results probably come back asynchronously from the search call, so I poll with the existing until helper and make no fixed-delay assertion. The first condition, a size of exactly one, proves the list really filled before I check that it clears. That way the empty check cannot pass just because nothing ever loaded. The edge case that matters is a search that succeeds but returns nothing. The page has to replace its items with an empty list in that case, not skip the update. Whether the fake backend answers "本田雅阁" with no rows, and whether the page's current code already handles an empty answer, both still need a look, since no other code file changes here.